The Retrofit service interfaces (write, words, grammar, watch and others) declare their return types with an opaque `d0` type imported from `j.c`, and the grammar service's doc comment says "returns a d0". Nobody reading or maintaining these endpoints can tell what that type is. The declarations should use the standard, readable RxJava single-value reactive type that the name stands for. That makes the API contracts understandable, lets callers and IDE tooling recognise the type, and keeps the code consistent with the rest of an RxJava-based codebase.

Right now every endpoint in WriteApiService returns `d0<Result<...>>` through the import `j.c.d0`. That covers getNextLesson, sendLessonResults, learningUnitInfo, getLearningModeSettings, updateLearningModeSettings and getGlobalSettings. The same naming appears in the words, grammar and watch services. The name is unclear and says nothing about the type. From how Retrofit uses it, a type argument wrapping a `Result` or `Response`, it is probably RxJava's `Single`. I'll swap the import for `io.reactivex.Single` and rename every return type to match. Parameters, annotations, paths and query names stay exactly as they are.

I'm doing this as a plain rename, not a move to Observable, Call or coroutines. Switching to a different reactive type would change how callers subscribe and how errors surface, and that is outside the scope here. I'm assuming `d0` really is Single, and that needs confirming before relying on it. If it were something else, callers would stop compiling or behave differently. Retrofit needs an RxJava call adapter registered for `io.reactivex.Single`, and whether the existing builder already has one still needs a look.

The sibling interfaces need the same treatment in the same pass: GrammarApiService (including its class comment and the streaming media calls that return `Response`), WordsApiService and WatchApiService. Otherwise one RxJava type would show up under two names. Call sites and any other files that import `j.c.d0` probably need updating too. A test should build a Retrofit instance with the adapter against a mock server and check that getNextLesson emits a single parsed `Result`. It should also check that the null Integer query arguments are still omitted from the URL.